Pressing the space bar on the phone keyboard sends space to the receiving side twice: once as the character command "c " and once as the "a32"/"b32" press/release pair. The remote should get exactly one space per key press, and this should hold the same way on every remote-control screen.

Right now onKeyDown casts getUnicodeChar to a char and sends "c" plus that char for anything in 0x20..0x7e. Space is 0x20, so it passes that check. It also matches KEYCODE_SPACE further down, which sends "a32" and "b32". One key press therefore produces both forms. The old comment even describes this as expected behavior. Enter gives 10 and is already filtered out, so only space is counted twice.

I want to keep the key-code path for space, because Enter and Delete already use that a/b code scheme. So I'll tighten the printable check to start just above 0x20 instead of special-casing space inside it. The same range check exists in the other activities (Numpad, MediaClassic, PsPad, CorelPad, Navegador, Power, Teclado, Slide, MediaVLC, EntradaBasica), so they all need the matching edit and their comments corrected. A test should check three things: space sends only a32/b32, '!' and '~' still go out as "c" commands, and a key with no character (0) sends nothing.